The account dialog tests drive the phone-binding, real-name and Alipay dialogs by typing into their fields and tapping, but they never check what a user actually sees in those inputs. If a hint went missing or the "获取验证码" button lost its label, the tests would still pass. The tests should confirm that each input in these dialogs carries its expected placeholder text and that the send-code control shows its word. This way a blank or mislabelled field gets caught before it reaches users.

Today AccountDialogsTest opens BindPhoneDialog, RealNameDialog and ModifyAlipayDialog. It fills the EditTexts through the small `type` helper and clicks by view id. The only visible text it checks is the bind button's "立即绑定". A dialog with empty hints, or a send-code view with no text, would go through every flow unnoticed, because ids alone are enough to find the views. Other tests in the suite are gaining the same kind of check on what a user sees, such as the danmaku input's hint, the search button's word and the teen-mode button's word, so this file should follow suit.

I'm adding a sibling extension to `type` on android.app.Dialog. It takes pairs of view id to expected hint and asserts each EditText's `hint?.toString()`. The null-safe call matters: a missing hint should fail as a readable mismatch against null, not as a crash. One vararg helper keeps RealNameDialog's four fields on one call. Writing a separate assertEquals line per field would bury the flow. For the send-code TextView I reuse the existing `assertShows` helper rather than read hints, since that view shows its label as text.

The checks must run right after `show()` and before any typing, while the fields are still empty. The send-code check also has to come before the click, because its text probably changes to a countdown once it is tapped. The exact strings to pin are: phone "请输入手机号", code "请输入验证码", name "请输入您的真实姓名", ID card "请输入您的身份证号码" and Alipay "请输入支付宝账号". The Alipay dialog opens with an empty initial account, so its hint is what a user sees there.